The sticker recommendation model classes, such as RecommendationStickerInfo and its neighbours, lean on two helpers with unclear names, rf2.h_2 and rf2.o_2. One is the marker type on the default-arguments constructor and the other does the field-by-field comparison in equals. Callers that expect the standard Kotlin runtime signature for those constructors probably cannot reach them, and the equality code is hard to read. The models should use the standard Kotlin runtime types while keeping their behaviour unchanged.

RecommendationStickerInfo has a constructor that takes the five fields plus an int mask and a trailing marker typed as rf2.h_2. Each set bit nulls the matching argument: 1 for stickerId, 2 for the normal image, 4 for the small image, 8 for the title and 16 for stickerType. The marker itself is never read. Its equals method chains rf2.o_2.d over every field, which looks like a null-tolerant equality check. The trouble is the types. Kotlin-compiled callers use kotlin.jvm.internal.DefaultConstructorMarker in the synthetic constructor's signature, so a parameter of any other type probably does not match what they link against. I'll retype the marker to DefaultConstructorMarker and switch the comparisons to Intrinsics.areEqual. I could use java.util.Objects.equals instead, but Intrinsics keeps the class consistent with the marker and with the Kotlin runtime it already depends on.

The same swap has to go into RecommendationImageInfo, DalveNo, LinkInfo, AdQuestionnaire and PreshownStickerMetaData. LinkInfo's no-argument constructor casts null to the marker type, so that cast changes as well, and PreshownStickerMetaData imports o_2 directly. Any other place that still names rf2.h_2 or rf2.o_2 still needs a look. Tests should pin down a few cases. Two instances with all-null fields must compare equal. A null field against a non-null one must be unequal. Boxed Integer fields holding the same value must be equal even when they are distinct objects. Each mask bit must null exactly its own argument.